The simulated phone used in Robolectric tests always reports every requested speech language as both supported and installed on the device. Because of this, the app's path for a speech model that is supported but not yet downloaded cannot be tested. That covers the "Скачать" button on the recording screen, the download request, and the re-check of model status afterwards. Tests need a way to mark one language's model as missing until the app asks the phone to download it. After that request the download should succeed and the model should count as installed.

The PhoneSpeech shadow answers checkRecognitionSupport by building a RecognitionSupport. Whatever language the intent asks for goes into both setSupportedOnDeviceLanguages and setInstalledOnDeviceLanguages. The app is moving to read installedOnDeviceLanguages when it decides whether a model is Installed or Missing. It is also gaining a download action that calls triggerModelDownload. Under the current shadow, installed always equals supported, so Missing never occurs. There is also no triggerModelDownload implementation, so the download call would hit Robolectric's default behaviour instead of a controlled answer.

I'll control this with a system property, languageapp.speech.missing. The shadow is configured by JVM properties rather than by state set from test code, and the header already describes the phone's behaviour in those terms. When the property is set, any requested language whose primary subtag (the part before the first "-") matches the property's primary subtag is left out of the installed list but stays in the supported list. Matching on the primary subtag mirrors how the app matches "pt-PT" against "pt-BR". A null language still yields empty lists. A static downloaded flag records that a download was requested. triggerModelDownload, which is API 34 and up, sets the flag and calls the listener's onSuccess on the given executor. From then on the language is reported as installed, so the screen's status re-check sees Installed. The flag is static and never reset, so it probably persists across tests in the same JVM. That is acceptable when the property is set per test run, but it is worth keeping in mind.

A test should pin down three things. With the property set, the status for that language starts as Missing. Pressing "Скачать" triggers a download. After that the status becomes Installed. Without the property, the behaviour should stay exactly as it is today.